The file-writing helper in AvisosActivity is named witeObjectToFile, which is a typo. It makes the method hard to find and reads as a mistake. Rename it to writeObjectToFile. It is part of a wider cleanup of unclear names across the activities, and behaviour must stay exactly the same.

AvisosActivity has a public method, witeObjectToFile(Context, Object, String). It serializes an object to a file, replaces the file on each call, syncs before close and only logs failures. Its one visible caller is save(), which passes dosesArray and FILE_NAME. The only problem is the misspelling. It is a pure rename, so I change the declaration and the call in save() together and leave the body, signature and Javadoc alone. I keep the method's visibility as it is, even though save() is private. Changing access is a separate decision.

Because the method is public, something outside this class might call it under the old name. I need to search the project for witeObjectToFile and update any match, or the build breaks. A deprecated alias is not worth keeping for an in-app helper. There is no behaviour to test beyond compiling. A quick check that dosesArray still saves and reloads would confirm that nothing else moved.